The month navigation callbacks in the playback panel presenter call their parameters "offsetMonth, offsetYear", which suggests relative offsets given month first. That misleads anyone reading or changing the calendar query code. The names should describe the year and month actually passed to the calendar data query.

In CameraPlaybackPanelPresenter, the OnCalenderOperateListener handlers onPreMonthClick and onNextMonthClick set calendarManager.setQuery(true) and then forward their two ints, in order, to queryCalendData. The parameters are named offsetMonth and offsetYear. Those names suggest month-first relative values. The values are probably an absolute year and month, given in that order, which is how I expect queryCalendData to read them. I still need to confirm that against CalendarManager's interface and the queryCalendData signature. If that holds, the names are wrong even though the call works, and the next person could easily "fix" the argument order and break it.

I'll rename both handlers' parameters to year and month and pass them through in the same order. Positionally nothing changes, so runtime behavior stays the same. I'm deliberately not reordering the arguments or adding offset arithmetic, since that would change which month gets queried. A test should check that pressing previous or next month queries the expected year and month, including across a year boundary.